The parcel creators, starting with the one that builds RecaptchaAction, read their fields through a helper called ya.a_2 whose methods have single-letter names (p, c, d, a, o, h). Nobody can tell from the call sites what each call does, and the helper is odd to depend on. The creators should use the standard safe-parcel reading API, with descriptive method names, and keep the same field layout, defaults and resulting objects.

Today the RecaptchaAction creator calls ya.a_2.p to get the end offset of the object. It then loops while the data position is below that offset, switching on the field number taken from each header. Field 1 goes through c with RecaptchaActionType.CREATOR, fields 2 and 4 through d as strings, and field 3 through a as a Bundle. Unknown fields go to o, and h checks at the end that the position matches. The defaults are an empty string, an empty string, a new Bundle and a RecaptchaActionType of "other". I want each call mapped one-to-one onto SafeParcelReader: validateObjectHeader, createParcelable, createString, createBundle, skipUnknownField and ensureAtEnd. That means importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The switch, the defaults and the constructor call all stay as they are, so only the reader changes.

I am making the same mapping across the other creators too: Status, Scope, RecaptchaActionType, RecaptchaResultData and RecaptchaHandle, adding readInt and createStringList where those are needed. The Status and Scope creators also need their constructor calls adjusted to the constructors those classes now offer. Whatever else still calls ya.a_2 probably needs the same treatment, so I will search for it. A test should write a RecaptchaAction to a parcel and read it back, checking the type, both strings and the bundle contents. It should also confirm that an unknown field is skipped and that the defaults hold when a field is missing.